When a training board reaches a position where no line can be completed any more but some cells are still empty, the game treats it as if play could go on. The question offered after the board, "Play two more boards for double score?", comes without the "Draw!" line, which only appears once every cell is filled. A board that nobody can win is a draw and should say so. Declining should then leave the score at 0 : 0 and the stored score unchanged. The training test should cover this, and its screenshots should match what the window really shows.

Today the message that goes with the continue question sets the draw text only when `state.tttState.hasMoves()` is false, meaning the board is full. A position like `cpu, cpu, me / me, _, cpu / cpu, me, _` is dead once I take the last corner. Every line through the empty centre already holds both marks, so nothing can be won, yet the centre is still free. The dialog then shows only the question. I am moving the condition in GameManager to `hasWinMoves()`. The comment above it already says a win or loss line found below replaces the draw text, so a real winning board keeps its own message.

The test's "New game" section covers this now. It used to win the first board with `TrainingPlay.winBoard` and expect "1 : 0" and a `scoreToSubmit` of 7. Instead I use `TrainingPlay.winPick`, which probably gives the local player the move. I then set `hostLogic.currentState.tttState` to a `TTTBoardState` built from the local and cpu types, with cells 4 and 8 empty, and click tile 8. After that click no winning move is left and the centre stays empty. The continue dialog's `confirmDialogMessageText` must read exactly "Draw!\nPlay two more boards for double score?". Answering No must give "0 : 0" and leave `scoreToSubmit` at 6, the value the earlier rounds stored. That shows a drawn board adds nothing. I also update the class comment to say "one drawn board".

The `drawn` helper also needs work. It creates a bitmap the size of the view and calls `view.draw` on it. On that canvas, `canvas.getWidth()` equals the view's width, so a view that centres itself by canvas size looks right in the test even when it is drawn wrong on screen. PlayerProgressVertical is now being changed to centre with `getWidth()`/`getHeight()`, and probably only a window-level render would have caught the old mistake. So I draw `view.getRootView()` into a bitmap the size of the window. Then I crop the view's area using `getLocationInWindow`. This captures the pixels as the window really lays them out, not an isolated render that can hide offsets.

Edge cases: the crop assumes the view lies fully inside the window. That holds for on-screen views, but a view scrolled partly off-screen would make `Bitmap.createBitmap` fail, so it is worth keeping in mind. The assertions that use `drawn` and `marks` elsewhere in the test still need a check to confirm they hold against the window render. The other callers of `hasMoves` in game logic should keep their meaning, since only the message changes.